The `j1939ClusterVariant` containment on `MIJ1939Cluster` is only half-registered in the metadata. Its relation info has no real id and is flagged as not navigable or registered. As a result, generic MDF machinery that walks or resolves relations by metadata probably skips the variant children of a J1939 cluster. The relation should be registered and traversable like the other fully described relations.

Right now `J1939_CLUSTER_VARIANT_RELATION_INFO` is built with id -1 and a `false` flag. It already names the correct element type (`MIJ1939ClusterConditional`), the owner, `KIND_CHILD`, and the reverse end `j1939Cluster_j1939ClusterVariant_Owner`. Compare the neighbouring `J1939_CLUSTER_ARREF_REF_TARGETS_OWNER_RELATION_INFO`, which has a real id and `true`. The -1/false pair looks like a placeholder for relations that were never fully wired. Code that looks relations up by id, or filters on that flag, probably misses this one. The same pattern shows up for `linClusterVariant`, `pduTriggering`, `module` and others, so I am fixing them together.

The fix is to give the relation its own id, 1577544268, and set the flag to true. Type, kind and reverse name stay as they are. The id must not collide with any other relation id, and whatever registry reads these ids still needs checking. A test should confirm that the relation resolves by its id and that J1939 variant children are visited when the generic code walks a cluster's children.